The fragments in the app cast every result of findViewById to its widget type by hand, for example "(LinearLayout) rootView.findViewById(...)" and "(TextView) rootView.findViewById(...)". This applies to the schedule screen's layouts, "no schedule" labels and pull-to-refresh scroll view. Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. They clutter onCreateView, and lint flags each one. One spacing oddity also stands out, "rootView. findViewById". The wanted outcome is view lookups without the redundant casts across the fragments, with no change in behaviour.

In the schedule fragment's onCreateView, the code inflates fragment_schedual_screen and looks up five LinearLayouts and five TextViews. Each lookup gets an explicit cast before being assigned to a field. The PullToRefreshScrollView is looked up the same way, and its line has a stray space in "rootView. findViewById". Assuming the project compiles against an SDK where findViewById is declared as a generic method, which is probably the case given the warnings, the cast adds nothing. The compiler infers the type parameter from the field's declared type. The cast is noise, and the IDE reports it as redundant.

The cleanest fix is to drop the casts and leave each assignment otherwise untouched. I considered introducing view binding or a small helper, but that would be a larger, riskier change than a cleanup warrants. The casts give no real safety at runtime anyway: a wrong view type still fails with a ClassCastException, only now at the implicit checkcast. Behaviour stays identical. The lookups, the ProgressDialog creation, loopForUpdateMessages, the initial doGetCallList call and the refresh listener all keep their order.

One edge case is that inference needs a target type. Field assignments and typed locals, such as the TextView locals in the home fragment's chat inflation, are fine. A cast would still be needed where the result is chained directly, for example calling a widget-specific method on findViewById's return value without assigning it. I need to check each remaining cast site for that before removing it. Every site in this fragment assigns to a typed field, so that case doesn't come up here.

The same cleanup applies to the other fragments: the next-schedule, pay summary, location map and home screens, plus the rest of the project's remaining sites. Doing them together keeps the style consistent. No new tests are needed beyond compiling and a smoke run of each screen. If anything pins this down, it should be that each fragment still inflates, finds its views and responds to pull-to-refresh as before.